In the refund/return order list, rows are recycled while scrolling. When one entry has bad data, such as a missing order_info or a non-numeric price, its row can keep the image, name, price, quantity or color of an earlier order. The action button can also keep a stale label and background when the status is not handled. Broken rows should show blanks instead of another order's details.

The view holder binds order fields inside a try block. FrescoUtils.loadImage, then the title, price, number and color setters run in sequence, and any exception is only logged. Because RecyclerView reuses holders, every setter after the failing one keeps whatever the previous item left there. The label logic for the intervention and status branches has the same gap. If external_intervention_state or status matches none of the cases, itemOrderbacklistBt is never touched and shows the last bound label and background.

I could add a catch that clears fields, or an else on every branch. But clearing everything up front is simpler and covers both partial failures and unlisted states. So I reset the image with setImageURI((Uri) null), which needs the Uri import. The cast picks the Uri overload. I set the four text views to empty before the try. Before the state checks, I give the button empty text and a plain ColorDrawable background. The countdown already clears itemOrderbacklistTime in its own path.

A test should bind a full item, then rebind the same holder with a null order_info, a bad price, and an unknown status. It should assert that the fields are empty rather than stale.